On the Sources screen, switching the type filter while a request is still in progress can leave the wrong items showing. If the "all types" list is still loading when I pick Materials, its answer can arrive after the Materials one and replace it. If I scroll to load the next page of all types and then pick Materials, that page can be added onto the Materials list. What is on screen should always match the filter currently selected. A late answer for an earlier filter or page should be dropped.

Today `fetch()` and `loadMore()` in `SourcesViewModel` each start a plain `viewModelScope.launch` and keep no handle to it. `setFilter` updates `_filterType` and calls `fetch()`. Nothing stops an earlier coroutine, so two first-page fetches can run at once, and whichever returns last writes `items`. `loadMore` reads the filter when it starts and probably appends its page once it returns, whatever the filter is by then. The bug is ordering: the latest filter is not guaranteed to win.

I'll keep a `Job` for the current first-page fetch and another for the pending next-page load. Every `fetch()` cancels both before it starts the new one. `loadMore()` stores its job so it can be cancelled. One more detail: `loadMore` returns early while `_isLoadingMore` is true, and cancelling its job mid-flight would leave that flag stuck. So `fetch()` must reset `_isLoadingMore` to false, or paging would stay blocked for the new filter. I considered a different fix: tag each response with the filter or offset it was made for and drop it when they no longer match. That means comparisons in every result branch. Cancelling is shorter, also stops the useless network work, and fits `viewModelScope`. Because `refresh()` goes through `fetch()`, it gets the same behaviour. The `finally`/`isLoading` handling in `fetch` still needs a look, so that a cancelled fetch does not clear loading state the new one has just set.

The test should cover both races without depending on luck. I'll build the repository over a real OkHttp client with an interceptor that delays every request except those with `type=material`, so the stale answer always arrives last. I'll run the main looper until no calls are running and the looper is idle. In the first case, I create the view model, which fetches all types, then switch to Materials at once, and check that the ids equal what the server gives for Materials. In the second case, I go back to "any", confirm `hasMore`, call `loadMore`, switch to Materials, and check the same thing again.